Java callers of our Kotlin domain models, such as EpisodeCueSheetContent and the other product content classes, currently have to go through generated getters like getContentDetail() or isBroadcastedReplay(). We want these properties readable from Java as plain public fields, so Java and Kotlin call sites agree.

EpisodeCueSheetContent declares contentDetail, about, references, isBroadcastedReplay, broadcastedFirstTimeAt and hasTranscription as ordinary constructor vals. Kotlin turns each into a private field with a getter, so Java sees getAbout() and, for the Boolean ones, isBroadcastedReplay() and getHasTranscription(). The other models in this sweep (AlbumContent, AudiobookContent, ProgrammeContent, the Card subtypes, MandatoryUpdate) are getting @JvmField on their constructor properties that are not overrides. I'll do the same here so the fields are exposed directly. @JvmField works because these are final vals with no custom accessors, and the class is not an interface implementation that overrides them. I still need to check that ProductContentInterface declares none of these names, because @JvmField is not allowed on an override.

Kotlin callers keep the same property syntax. Java callers of the old getters break, so I need to find every Java use and switch it to field access. The class implements Parcelable by hand, so writeToParcel and the CREATOR go on reading the same properties. The equals implementation, which compares broadcastedFirstTimeAt by milliseconds, also stays as it is. A test should construct an instance, round-trip it through a Parcel, and assert equality. It should also prove that Java code can read the fields.